The RecyclerView setup in SignHeaderAdapter stores the goods list in a local called `toLayoutManager`, though the value is a RecyclerView and not a layout manager. The misleading name makes the code harder to read. It should be cleaned up without changing behaviour, in line with similar tidy-ups elsewhere.

In the bind method, the code puts `holder.binding.rvGoodsList` into a local named `toLayoutManager`. It then sets that view's `layoutManager` to a vertical `GridLayoutManager` with 7 columns. The next line sets the adapter through `holder.binding.rvGoodsList` directly. So the same view is reached two ways, and the local's name says it is a layout manager, which it is not. The cleanest fix is to drop the local and assign the layout manager on `holder.binding.rvGoodsList`, the same way the adapter line already does. Renaming the local would still leave two ways of reaching one view.

The same single-use-local cleanup is being done in PayDialog and UserShareActivity, so this keeps them consistent. Behaviour should stay the same: the span count of 7 and its comment, the orientation, the adapter and the click listener are all unchanged. There is no real logic to test. A quick check that the sign-in row still lays out as a single row of seven columns is enough.